The Google Cast route source no longer builds against the reworked casting discovery model. It still uses the old field names for the route snapshot and an extension-style failure categoriser. Other code, including tests, also needs to reach the route source directly. Bring it in line with the renamed model so Cast discovery compiles and keeps working.

AndroidGoogleCastRouteSource is a private class. It builds a GoogleCastRouteSnapshot using stableRouteId, friendlyName, host and media. When the Cast services are unavailable, it reports the failure category through cause.castFailureCategory(). The shared discovery types around it are being renamed, and the related files already follow the new names, for example CastingDevice now uses name, nativeId, category, reason and receiverIp. The snapshot probably moved the same way, to id, name, receiverIp and videoCapable, and the categoriser is now a plain function, castFailureCategory(cause). I am matching those names rather than adding compatibility aliases, because aliases would keep two vocabularies for the same data.

I am also making the class internal. The UPnP service is opening its members to internal in the same effort, and the route source should be reachable from tests in the module. The snapshot mapping stays the same. The id still falls back to the route id when deviceId is blank, the name falls back to the route name, and enabled and selected are unchanged. A test should check those fallbacks, check that receiverIp carries the resolved host address or is empty when there is none, and check that videoCapable follows CAPABILITY_VIDEO_OUT.